The camera ignores the `disableMessages` option in zoosigns-common.toml. With it set to true, using the camera without paper, or in portrait mode with no animal in sight, still puts a notice on the player's screen. People who turn messages off expect every notice from the mod to go quiet, the camera's included. The tests should prove this through real camera use.

In `CameraClient`, the paper check and the portrait aim check each send their translatable message straight to the local player through its own message method. `Notices.tell` is the path that is meant to honour the config, and these two calls skip it. The existing `disableMessagesMutesTheNotices` test in `WorldTest` only calls `Notices.tell` directly, so it passes while the camera still speaks. I'll send both the `no_paper` and `no_animal` notices through `Notices.tell` with the same component and overlay flag. That helper probably accepts any player, which would cover the local client player, but I should confirm it behaves correctly on the client side.

The test belongs with the camera, so I'll move it from `WorldTest` into `CameraTest`. It stands the player somewhere fresh, holds a camera and uses and releases it with no paper. It then asserts that the last message's translatable key is `message.zoosigns.camera.no_paper`. Next it writes `disableMessages = true`, reloads `ZooSignsConfig.SPEC`, fires the camera again, and restores the file in a finally block. That last check has to be `assertSame` on the earlier component, because a second muted-failure message would carry the same key and an equality check would miss it. Creative mode skips the paper check, so the test player must be in survival, which probably holds already. In `WorldTest`, the `Component` import goes away and the class comment should stop mentioning the config.